The generated data-binding classes override onFieldChange and setVariable with meaningless parameter names such as n, o, n2, i and obj, and the names differ from class to class. Readers cannot easily tell local field ids from change ids. Every binding should use one consistent, descriptive set of names, with no change in behaviour.

In ErrorIncludeBinding, onFieldChange takes (int n, Object o, int n2). It returns false unless n is 0. It casts o to ErrorWithTitleBinding. When n2 is 0 it sets bit 0x1 in dirtyFlags inside a synchronized block and returns true. Separately, setVariable(int n, Object o) returns true for any id. With these names, the existing comment about "field 0" and "change id 0" has to be matched to n and n2 by guesswork. I'll rename the parameters to localFieldId, object and fieldId, and in setVariable to variableId and variable, so the checks read the way the comment describes.

The other bindings (AvatarImageBinding2, ErrorMessageBinding, EmojiImageBinding and others) get the same names, so the project uses one convention rather than a few names fixed here and there. Every use inside a method body has to be renamed too, including casts and switch selectors, or the code will not compile. The logic itself does not change. Tests should confirm that ErrorIncludeBinding still marks itself dirty only for localFieldId 0 with fieldId 0, and that setVariable still returns true for any id.